Every test class in the mine module's Robolectric suite repeats the same setup: start the shared backend once per class, stop it afterwards, and clean up after each test. Keeping that lifecycle in one shared place would make new test classes less error-prone and keep the existing ones consistent.

Today MinePointsTest, like MineMsgTest, MineAccountTest, MineOrderTest and the other mine test classes, declares its own static @BeforeClass method that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). The blocks are identical, so a class that forgets one would leak a running backend or dirty state into the next test. I want each class to extend MineTests and drop its copy, with the three hooks declared once on MineTests. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods and an inherited @After, so the behaviour stays the same. That is simpler than a shared rule, which would still need a field in every class.

The per-class startBackend, stopBackend and tearDown must go entirely. A static method with the same name would hide the parent's, and JUnit would then skip the inherited hook. MineTests itself needs a look: it has to be extendable, and it must not be picked up as a test class on its own. A test run should confirm that each class still starts the backend once, cleans up after every test, and leaves no state behind between classes. MineHomeTest's own main field is unaffected.